On a tablet-size screen the home grid breaks when an item asks for more columns than the grid has. The clock does not lay out, and the drawer and search fail. Items should be capped at the grid's width so that home, the drawer and search work on tablets.

TabletSpanLookup returns whatever span size a SortableItem reports. Any other item gets one column. HomeTabletGridLayoutManager builds its grid with a span count of 2, so an item asking for more than that, probably the clock or another wide widget, gives GridLayoutManager a span larger than the grid. GridLayoutManager rejects that during layout, so the whole tablet home never lays out.

I could make every SortableItem aware of the grid width. But clamping in the lookup keeps the rule in one place. It also follows the span count if that ever changes at runtime, so I read layoutManager.getSpanCount() on every call instead of caching 2. That means the constructor needs the layout manager, and HomeTabletGridLayoutManager passes itself. A test under a w600dp-h960dp qualifier should check three things: the tablet layout manager is in use, the first item lays out, and the drawer and search still list apps.